The quick-payment (无卡) screen in ActivityWuka doesn't work when it opens: its layout is not set, its bound views and click handlers are never wired, the amount passed by the caller is never read, and setup never runs. The amount range check is also loose, so an amount just a fraction outside the channel's minimum or maximum can get through. The screen should open fully set up with the passed-in amount and reject any amount outside the limits.

ActivityWuka extends BaseActivity and declares @BindView fields and @OnClick handlers, but it has no onCreate of its own. Nothing sets activity_wuka as the content view, calls ButterKnife.bind, fills the money field, or calls initData. The doc comment on that setup code says it expects money to already hold the amount text, so the screen cannot start correctly today. I'll add an onCreate that sets the layout, binds with ButterKnife (the fields already use its annotations, so binding views one by one would only duplicate them), reads the "money" extra, and then calls initData. Callers probably put the amount under "money", but that key still needs checking against them. A null extra would later fail at money.replace, so it is worth a look too.

The limit check builds moneyB after stripping commas, then tests min.subtract(moneyB).intValue() > 0 or moneyB.subtract(max).intValue() > 0. intValue truncates, so any difference under one unit becomes 0 and the amount passes. For example, an amount 0.5 below the minimum is accepted. Using compareTo against min and max removes the truncation. The toast text stays the same.

The popup anchor call findViewById(R.id.bt_confirm) gets an explicit (View) cast. With a generic findViewById, the call to showAtLocation can be ambiguous because PopupWindow has more than one overload. A test should pin down that the screen shows the passed amount on launch, and that amounts just below the minimum or just above the maximum, by fractions, get the toast while amounts in range reach the popup.